The favourites tests skip the path a real user takes. Each one starts the favourites activity straight from an intent, plants an access token by hand, and in the map-pin test reaches into the map shadow to click. So they never check that the favourites screen can be reached from the launcher through the ride request flow, with its terms acceptance, location and permission. I want these tests to get to favourites the way a user does, from launch through the destination screen's star. They should also drive the map the way other user-level tests do, so that a break in the real route shows up here.

Right now every test in FavoritesJobsTest opens MainActivityFavoritos by calling app.startActivity with FLAG_ACTIVITY_NEW_TASK, then waits with a flat settle of 8000. setUp signs Ana in through Driver.signIn. It then also writes Model.accesToken from BackendServer.tokenFor. That extra write probably exists because the activity is started cold and nothing along the way sets a token. The pin test gets the last map from MapShadows and clicks a LatLng on it directly. None of this proves a user can reach the screen. It only proves the activity works once something has dropped it in place.

I want one private helper that walks the real route. It launches the app and taps "Pide un viaje", then "Pedir un viaje". It checks both privacy-policy boxes, "checked_privacy_policy#1" and "#2", and taps "Estoy de acuerdo". Then it taps the "ver_favoritos" star on the destination screen. At the end it asserts that the foreground activity is MainActivityFavoritos, and it passes driver.describe() as the message so a failed route shows what was on screen. All four tests call this helper in place of the intent and settle. I am not adding a separate fixed wait, because I expect the driver's taps to settle on their own. That is worth checking if the list shows up empty.

The ride flow needs things a cold start never did. The terms step probably only appears for users who have not accepted yet, so setUp clears server.store.acceptedContracts. That way every test sees the same screens no matter what an earlier test accepted. The destination screen probably needs a location. I set the maas.location system property to Parque 93 (4.6768,-74.0483) and grant ACCESS_FINE_LOCATION through shadowOf(app), which needs the Manifest and Shadows imports. The property is global to the JVM, so closeScreens clears it in @After. Otherwise it would leak into later test classes. With sign-in going through the real flow, the hand-set Model.accesToken is no longer needed. I expect the launched app to get its token from the sign-in session. If it doesn't, the list request will fail, and that is exactly the kind of gap these tests should catch. The Intent, Model, BackendServer, MapShadows and LatLng imports go away.

In the pin test I replace the MapShadows click with driver.mapTap(4.6300, -74.0650), which is the user-level gesture other tests probably already use. Before the "no pin yet" check I add a settle(3000, false). The map only appears once its loading dialog closes. Without that wait, the check that btn_elegir_ubicacion is missing could pass just because the map hadn't loaded, not because no pin was placed. The old settle(2000, false) after the click goes away. I expect mapTap to handle its own settling, but that needs a look at Driver.

I considered keeping the direct launch and adding one separate navigation test. I went against it. Then the setup of every flow would still skip the route, and a mismatch between the two paths, such as the star opening the screen in a different state, would go unnoticed. Going through the route costs a few taps per test, and these tests are not timing-critical. The Glide.tearDown at the start of the list test stays, and it still runs before navigation, so the icons are fetched fresh.

The tests should pin down the things that matter. Favourites is reached by the star after the terms are accepted, and the helper's class assertion checks that. Casa and Trabajo are listed from the server. Add, rename and delete still reach the store. And in the pin test, no confirm button appears until a real map tap.